Every caller of getRefreshableView() on the pull-to-refresh list views casts the result to ListView, and some also cast values from parameter maps. These casts are redundant noise that clutters the code and hides the real types. They should go, with no change in behaviour.

In ReviewListFragment, both onCreateView's setup and refresh() cast refreshView.getRefreshableView() to ListView before using it. The same pattern repeats in other fragments, in activities and in PullTouchListener, sometimes several times in one expression. I take this to mean getRefreshableView() now returns ListView directly, probably through the pull-to-refresh base class's generic type parameter. That would make the cast a no-op the compiler accepts but IDEs flag. I'll check the declaration to be sure before relying on it.

I drop the casts rather than add a typed helper, because the return type already carries the information. A wrapper would just add surface. The refresh() logic with the synthetic ACTION_CANCEL MotionEvent stays as it is. Elsewhere, the String casts on schemeMap.getParamsMap().get and commentDrafts.get also go, which likely relies on those maps being typed with String values; that needs a look too. There is no runtime behaviour to test beyond a clean compile and the screens still loading and refreshing.